In the HomeActivity method that shows a screen for a given menu key, the local variable that holds the fragment about to be shown is named `slidemenu`. The name is misleading. It holds every kind of content fragment (library, reader, bookmarks, search, settings, news articles and more), not the sliding menu. Its declaration is also split into a null assignment followed by a separate lookup. Please make this code read clearly, so that anyone tracing fragment navigation can see what the variable is. Navigation behaviour must stay exactly the same.

The method first asks the support FragmentManager for a fragment tagged with the requested key. If one exists and the key is in `rootTags`, it pops the back stack to that key and may close the menu. If none exists, it walks a long chain of `key ==` comparisons against `SlidingMenuItems` constants and creates the matching fragment. For the reader it picks `ReaderFragment` or `PdfIssueFragment` depending on `isTablet()` and `AppConfig.readingMode`. For search and contents it builds a Bundle with the issue id, and for bookmarks it sets the issue id directly on `BookmarkStore`. If the result is non-null, it pops the back stack when `currentTag` is not a root tag, then adds the fragment to `content_frame` under the key and puts that key on the back stack.

All of this goes through a single local called `slidemenu`. That name suggests the sliding menu itself, but the variable never holds it. It holds whatever fragment ends up in the content frame. A reader who sees `slidemenu.setArguments(...)` or `((BookmarkStore) slidemenu).setIssueId(...)` could easily think the menu is being configured. The declaration is also awkward: it is set to null and then assigned from `findFragmentByTag` on the next line, with a blank line in between.

I will rename the local to `fragment` and declare it directly from `fm.findFragmentByTag(key)`. I keep the single variable shared by the lookup and the creation branches rather than splitting it into an "existing" and a "new" variable. The null check after the chain depends on that sharing: it must also fail when the key matches no branch. Splitting it would force me to restructure that control flow, and this change is only meant to fix naming. I also leave the `==` comparisons on `key` as they are, along with the swallowed exception around `setArguments` in the reader branch and the repeated `getSupportFragmentManager()` calls next to the already-fetched `fm`. Changing any of those could alter behaviour and belongs in a separate change.

Every use must be renamed: the existing-fragment check, each creation branch, the casts and `setArguments` calls, the final null check, and the argument to `ft.add`. The name `fragment` must not shadow anything. I need to check that the method has no parameter or earlier local with that name, and that no field named `fragment` is read inside this block. That would be a silent change of meaning rather than a compile error. `privacyFragment` and `termsFragment` are distinct names, so they are unaffected.

A few edge paths need to keep working. An existing non-root fragment is still re-added as it is. The about branch still pre-creates the privacy and terms fragments. An unknown key still yields null, so nothing is added and at most the menu closes. Because only the name changes, each of these paths should behave as before.

Since behaviour does not change, no new test is strictly required. If navigation tests exist, they should still pass, and they are worth running. A useful pin would open each key and assert which fragment class lands under that tag in `content_frame`. It should also assert that reopening a root key pops back rather than adding a second instance, and that an unknown key adds nothing to the back stack.